The image-selection adapter calls Fragment and Glide methods by short, unclear names such as `C()`, `w()` and `j(...)`. These do not match the public AndroidX and Glide APIs, so the class is hard to read and probably won't compile against the standard libraries. It should use the documented method names.

In its constructor, `SelectedAdapter` calls `fragment.C()` and throws away the result. It builds its inflater from `fragment.w()`. When binding, it sets the thumbnail placeholder through `new RequestOptions().j(R.drawable.bl_photo_mask)`. From how each is used, `C()` is probably the context getter, `w()` the activity getter and `j` the placeholder setter. I'm replacing them with `getContext()`, `getActivity()` and `placeholder(...)`, keeping the same meaning. I'm choosing `getActivity()` over `requireActivity()` on purpose, because `PhotoAdapter` maps the same `w()` to `getActivity()`, while the dialog fragments use the `require*` forms for `w0()`. `getActivity()` is nullable, which matches the nullable-getter reading of `w()` rather than the throwing one. I'm leaving the discarded `getContext()` call in place so that behaviour doesn't change.

The same renaming runs through `PhotoAdapter`, the activity-based `SelectedAdapter`, `ParticleAdapter` and the dialog fragments' lifecycle overrides. Any remaining short-named calls in the project still need checking. A build against stock AndroidX and Glide is the real test. After that, I'll check by hand that thumbnails still show the mask placeholder while images load.